StoryItemModel's equals and toString go through opaque helpers. These are m3.a_2.c, android.support.v4.media.b_2.a and util.StringBuilderUtil.appendAndClose, and their names say nothing about what they do. That makes the class hard to read and ties it to unclear utilities. I want it to use clear, standard equality and string-building. The observable behaviour must stay the same, matching the other feed event and action classes being cleaned up the same way.

Today equals compares id, story and textPlaceholder in that order through m3.a_2.c, and returns false as soon as one differs. toString starts its builder with android.support.v4.media.b_2.a("StoryItemModel(id=") and finishes with StringBuilderUtil.appendAndClose(builder, textPlaceholder, ')'). From how they are used, these are probably a null-tolerant equality check, a StringBuilder seeded with a prefix, and an append of a value, then ')', then toString. I have not verified that, so I'll check each helper's body before relying on it. The sibling classes StoriesAction, StoriesEvent and FeedEvent are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain StringBuilder chains, so I'll follow that here instead of adding a new local helper.

I'll swap each m3.a_2.c call for Intrinsics.areEqual and keep the short-circuit order. toString will use new StringBuilder with chained appends, and the StringBuilderUtil import goes away. The helpers must tolerate null the way Intrinsics.areEqual does, which is why they need checking first. Tests should pin down the exact toString text, equals results when any one field differs, and the case where a field is null on both sides.